The protocol-transfer buy screen (ProtocolEachBuyActivity) no longer builds. Several SDK classes it uses now live in other packages: the response message, the base response, price formats, push data, the realtime quote request and the buyable-amount response. The app's stock info model and helper utilities have moved too, and the price text formatter it called is gone from its old place. The screen should compile against the current layout and behave exactly as before. In particular, the up-limit and down-limit prices must still show three decimals in their usual colours. The screen blocks the build until this is fixed.

Today the activity imports ResponseMessage from sdk.framework.event, and BaseResponse, PriceFormats, PushData and QuoteRequest2 from various busi.quote packages. It takes BuyableAmountResponse from busi.trade.amount, StockInfo2 from winner.data, and Tool and PriceTextFormatter from winner.tools. When a quote arrives, it writes the up-limit and down-limit into two views through PriceTextFormatter.format(value, 3). It colours the up-limit with R.color._f24957 and the down-limit with R.color._07a75a. None of that logic is wrong. The screen fails only because those import paths no longer resolve.

The cause is a package reorganisation elsewhere in the project. ResponseMessage now sits in sdk.net.event. BaseResponse is in common.business.quote. PriceFormats and PushData are in common.packet.quote. QuoteRequest2 is in business.quote.request, and BuyableAmountResponse is in busi.trade.stock. On the app side, StockInfo2 is in winner.model, and Tool and the price formatter are in winner.helper. The formatter there is PriceFormatter, not PriceTextFormatter. Other files already use these new homes: the new RequestSender imports ResponseMessage from sdk.net.event and StockInfo2 from winner.model. An entrust helper is being moved to busi.trade.stock for BuyableAmountResponse at the same time. So pointing this screen at the same locations keeps everything consistent.

I am only re-pointing imports and renaming the two formatter calls, not adding any shim or compatibility alias under the old package names. Aliases would keep two paths alive and hide the next mismatch. Imports that still resolve stay as they are: CodeQueryResponse, ComboRequest, PriceInfoRequest, StockStatusRequest, TradeDayRequest, the ResponseFactory, and OrderRequest under busi. Mixing busi and business packages looks odd, but that is where those classes are now. I won't move anything that isn't broken.

The main risk is the formatter swap. I need to confirm that PriceFormatter.format accepts the same argument types as upLimit and downLimit and takes a decimal count as its second argument. Its output should match the old one for rounding, padding and empty or zero values. Otherwise the limit prices could quietly change their look. The same applies to any Tool methods this class calls further down: they should keep the same names and signatures in winner.helper. The moved SDK types should also keep the fields and getters the activity reads, especially PushData for push handling and BuyableAmountResponse for the amount field. Those still need a look.

To verify, the module must compile with no stale references to the old packages left in this file. At runtime, a stock with known limits should still show both limit prices with three decimals in red and green. Focus should still move to the amount field after the price is filled. The buyable amount and push updates should keep arriving as they did before.